Tapping the gold-league or recommendation vote button can crash when the available-vote count has not arrived yet. It also only blocks voting when the count is the exact text "0". The "可用票数为0" toast should appear whenever no votes remain, without crashing.

Right now the vote_button_gold and vote_button_tj cases compare the strings userGoldMatchCount and userSupportCount with equals("0"). If either string is still null, for example before the count request returns, the click throws a NullPointerException. The check is also purely textual, so a value like "-1" or "00" gets past it and the vote request goes out even though nothing is left.

I'll guard with TextUtils.isEmpty on the string and then compare the numeric userGoldMatch and userSupport values with <= 0. This catches zero and negative counts. When the string is null or empty, the condition is false and the click falls through to the voting path. That case is not blocked here and needs a look. I also have to confirm that the numeric fields are set in the same place the strings are, because a stale number would block or allow votes wrongly. Tests should cover a null count (no crash), "0" and a negative count (toast shown, early return), and a positive count (vote proceeds).